The network callback classes implement Retrofit's Callback with both methods named `a`. Those names do not match the interface's `onFailure` and `onResponse`, so the `@Override` methods do not satisfy the interface. Results and statistics can't be delivered reliably, and the callbacks need to compile and fire correctly.

RecommendBloggerHeaderCallback2 implements Callback<BloggerHeaderListBean>. Its two methods are overloads named `a`, one taking a Throwable and one taking a Response. The Throwable one reports a Failed HomePage state to StatisticsTracker and calls `callback.onResult(false, null)`. The interface methods are onFailure and onResponse, so these `@Override` annotations don't line up with anything real. Why they are named `a` is unclear. The fix is to rename each method to the interface name and keep the bodies exactly as they are. The comment about any HTTP response counting as Succeed stays accurate.

The same pattern shows up across the project: FeedDetailUtil's abstract callback, ShareDataCallback, AboutUsInfoCallback, FeedCountCallback, SetLikeCallback, RecommendFeedCallback and others. I'm renaming all of them together, and the rest of the project probably needs checking for leftover `a` overloads. I considered an adapter class that forwards to `a`, but it would only add indirection with no benefit. A test should enqueue a call that fails, check that Failed is reported and that onResult(false, null) is called, then check that a non-200 response still takes the onResponse path.